The photo helper still builds its system-camera intent and does its file work through the old forumslib utilities (SystemIntentUtil and forumslib FileUtils). Other screens are moving to the shared framework helpers. PhotoUtil should move to the framework ones too, so the camera flow stays consistent and doesn't hold on to the legacy utility classes.

PhotoUtil builds the camera intent in two ways. When it has a photo path, it makes a Uri for that path and calls SystemIntentUtil.createJumpIntoSystemCameraIntent(photoUri), so the full image goes there. With no SD card it logs a warning and calls the no-argument form, so the camera hands back only a thumbnail. It also imports FileUtils from forumslib. Sibling classes such as SettingsActivity, PictureGalleryActivity and TemplateManager are switching to com.m4399.framework.utils.FileUtils. The framework SystemIntentHelper needs both camera builders: one that sets MediaStore.EXTRA_OUTPUT and grants read and write URI permission, and one that is a bare ACTION_IMAGE_CAPTURE.

I'll just swap the imports and calls and leave the Uri choice and the try/launch block as they are. I should confirm the framework FileUtils provides every method PhotoUtil calls, and whether other callers of the old SystemIntentUtil remain. A test should check that the output-Uri intent carries EXTRA_OUTPUT and the grant flags, and that the no-SD path still returns a plain capture intent.